Scheduled task registration sets the trigger's misfire policy with a bare number 2, so readers cannot tell what happens after a missed fire time without looking up Quartz internals. The policy should read as Quartz's named "do nothing" instruction, with scheduling behaviour unchanged.

When it builds a trigger, DispatchManager calls trigger.setMisfireInstruction(2), under a comment saying this is the strategy for missed fire times. The literal hides the intent. Quartz gives misfire codes different meanings per trigger type, so a bare 2 is easy to misread or to break when someone changes the trigger type later. I want to swap the literal for Quartz's named "do nothing" misfire constant, which means adding one import and nothing else.

The file already imports CronTrigger, which has its own do-nothing constant. So I have to check how this particular trigger is built and use the constant that belongs to that trigger type. If the type and constant don't match, the code reads wrong even when the value happens to agree. I also need to confirm that the chosen constant really equals 2, so that behaviour stays the same. A test could create the task and check that the stored trigger reports the do-nothing misfire instruction.